The document listener interface is gaining a callback for element renames, and the spreadsheet must implement it. Today a spreadsheet with active fields does not know when an element is renamed. Formulas that depend on element names can then go stale until some other edit happens.

Spreadsheet implements DocumentListener. It already reacts to document changes by setting needRecalc, and it schedules a recalc when no edit sequence is open and autoRecalc is on. The interface is getting an elementNameChanged(ElementNameEvent, int) method, which Document fires for ELEMENT_NAME_CHANGED. So Spreadsheet has to implement that method or it won't compile. Beyond compiling, a rename can change what field expressions select, so it should mark the sheet dirty.

I'll follow the pattern of the other handlers. Return early while recalculating, so changes made by the recalc itself are ignored. Set needRecalc only when activeFields is non-empty. I won't schedule a recalc here directly. I'm assuming, without having checked, that the editCompleted path already handles scheduling, so it happens once per edit and not once per rename. That still needs a look for renames made outside an edit sequence. A test should confirm that renaming an element referenced by an active field leads to a recalc, and that a rename made during a recalc does not.